The hot records card list crashes when a record has no state: binding that item throws because the code switches on, and looks up a flag for, a null state. Records with a missing state should display normally, with whatever flag an empty state gets, instead of crashing the list.

In HotRecordCardAdapter.convert, the code switches on item.state. Switching on a null String throws a NullPointerException. The switch does nothing anyway, since every case just breaks, but it still runs first and crashes. item.state is also passed straight to CountryFlagMapper.getFlagResId, which may not handle null either and probably needs a look. The name and the fixed "60" level text are set the same way after that and do not depend on state.

I could delete the switch, because it has no effect. But I would rather keep its structure and just make it null-tolerant. So I'll map null to an empty string both in the switch and in the flag lookup. An empty string matches none of the cases, and the flag mapper gets the same value it would get for a record whose state is already an empty string. What getFlagResId returns for "" should be checked so that setImageResource gets a usable id. A test should bind a HotRecords with a null state and check that no exception is thrown, and that the flag equals the one for an empty state.